Twitter login failures are handled poorly. If the login fails before the browser opens, the game is never told: it waits forever for an auth result, and a tweet queued behind the login just sits there. Logging out leaves the account count at its old value. A failed user lookup after the access token arrives can leave a new user ID next to an old user name. The game should always get a failed auth result, a queued tweet should report failure, and account state should stay consistent.

In LoginToTwitterTask, onPostExecute only logs its result. When login succeeds, the browser opens and the game hears back through NativeCallback_TwitterAuthDone after the redirect. When it fails before that point, nothing reaches native code, and any PendingTweet waiting for the login is never resolved. The existing comment beside startActivity says outright that the game is not told of the outcome there.

My fix is to make onPostExecute act on a false result. It will call NativeCallback_TwitterAuthDone(false). If PendingTweet is not empty, it will run UpdateTwitterStatus with PendingTweet and PendingImage rather than dropping them, so the tweet goes down its normal path. With no login, that request probably fails and reports NativeCallback_TwitterRequestDone(false). I still need to check that UpdateTwitterStatus really reports failure when there is no access token, and whether PendingTweet gets cleared afterwards. I will update the startActivity comment to match.

Two state fixes go with this. The reset that clears UserName and UserID should also set NumAccounts to 0, so GetNumAccounts reads zero after logout. In the access-token step, UserID is assigned before showUser. I will move that assignment after UserName, so a failed lookup no longer leaves a new UserID beside the old name. AccessToken is still set early, and its comment should say so.

The test should tweet before any login and expect AuthDone(false) followed by RequestDone(false). After a later successful browse it should see only AuthDone(true). It should also check that the failed tweet never shows up in the posted statuses.